The page check that runs after each page finishes holds the UI thread. Every time the page answers, the app sleeps about a quarter second before asking again, so the screen stalls over and over while it waits for the start page. Links to other sites also open inside the app's web view, replacing the POS page with someone else's content. The app should stay responsive while it polls the page. Only links on the POS server should load in place; other links should open outside the app.

In the client, the page-check path bumps evitaloop, then calls sleep(250) before evaluateJavascript. When the answer is "null" the callback calls verificaPaginaInicial, which probably comes back through this same path, so each round parks the main thread for 250 ms. I want to schedule the next evaluation with a delay on the web view and not sleep, so handling an answer returns at once. shouldOverrideUrlLoading now calls view.loadUrl for any URL. I will compare the link's host with the host of zhWebView.getURL(), using TextUtils.equals so that null hosts don't throw. For a foreign host I start an ACTION_VIEW intent, and if nothing handles it, a toast shows the exception message. I return true either way.

The tests drive this through Host.answerPage. It needs to advance the main looper by 250 ms per try so the delayed evaluation actually runs, and it should time how long the app's callback takes. In the redirect test, every one of the 29 "null" answers must be handled in under 250 ms. In the version test, after answering "7.4.0", one more "null" answer must also come back fast. A sleeping callback would fail that bound.

I rename the SSL test so it covers both link cases. An own-server link still loads in place. An outside link must leave the web view's URL as SERVER + "/vendas" and start an activity whose data string is that outside URL. I read it back with shadowOf(app).getNextStartedActivity(). While I'm in the client, I also set verificaconteudoexecutando before starting its checking thread so a second one isn't spawned.